In the settings screen, the button for the previous dotter behaves exactly like the one for the next dotter. It steps forward through the bought dotters instead of back. Dotter and background choices can also show up more than once after the screen is rebuilt, because the bought lists keep growing each time they are parsed. Dotter images are opened from assets and never closed, here and in the game screen. The lower button should step back and wrap around. The lists should hold each bought item once, and asset streams should be released.

In onClick, the dotterLower branch runs the same counter logic as dotterHigher. When dotterCounter equals storeDotters.length - 1 it resets to 0, and otherwise it increments. So both buttons cycle forward. I'll make it the mirror of that: decrement while dotterCounter is above 0, and at 0 wrap to storeDotters.length - 1. If storeDotters is empty, the wrap gives -1. The existing check on dottersBoughtArray.size() that follows probably guards the lookup, but I still need to confirm that an empty list can't reach the indexing with -1. A test should pin that pressing lower at index 0 lands on the last dotter, that lower then higher returns to the same dotter, and that with one dotter it stays at index 0.

The duplicates come from parseAndFillBackgroundArray and parseAndFillDottersArray. They only add tokens and never reset backgroundBoughtArray or dottersBoughtArray. onCreate parses twice, and onRestart runs onCreate again, so every pass appends another copy. Clearing each list at the top of its parse method is simpler than tracking whether parsing has already happened, and it keeps the methods idempotent. A test should call the parse twice with the same string and check the list size.

For the dotter image, the stream from getAssets().open is passed straight into Drawable.createFromStream and never closed. I'll hold the stream in a local variable and close it after the drawable is built and loadedDotter is set. GameActivity already keeps the stream in a local, so it only needs the close. If open or createFromStream throws, the close is skipped, just as before. A finally block would be tidier, but the existing catch-and-print structure stays as it is.